When the match info screen is recreated, for example after a rotation or after the process is restored, it stacks a second match info fragment on top of the one the system has already brought back. The screen should show exactly one fragment and keep using the restored one.

Right now onCreate always builds a new MatchInfoFragment from matchId, tabId, isFree, simple and aiType, then adds it to container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. Both fragments then probably load data and claim the title. The fix is to look up findFragmentById(R.id.container_layout). If it is already a MatchInfoFragment, I reuse it. Otherwise I create and add one as before. I chose the instanceof check over testing savedInstanceState for null because it also covers the case where state was dropped by commitAllowingStateLoss. In that case nothing is restored and a fresh fragment still gets added.

The title listener code after this point should keep working. It only needs the fragment reference, and both branches now supply one. A test should rotate the activity and assert that the container holds a single MatchInfoFragment, and that the title still updates when match data arrives.